The express model's accessor names don't match the data they carry. The logistics company is read through getRemark, and receiver details sit behind getCompany, getNumber and getDate. Callers need names that say what each value is, so screens and mappers stop reading the wrong field by accident.

Today the IExpressModel interface exposes company, number, date and remark. The mapper fills them from domain.name, icon, description and remark. PaymentActivity shows "物流公司：%s" from getRemark, and ExpressInfoActivity binds the remark to nameView. In practice "remark" holds the company and the other three hold receiver data. I'll redefine the interface as receiverName, receiverAddress, receiverPhone and company, and map domain.remark to company. The mapper, PaymentActivity's copy and status text, and ExpressInfoActivity then call the names that fit. I'm not renaming the private RxProperty fields in ExpressModel for now. That would be a wider edit, so I'll note the mismatch in the class doc instead: companyName backs receiverName, receiverName backs receiverAddress, and receiverAddress backs company.

The Parcel constructor still reads the same four backing fields in the same order, so writeToParcel probably needs no change, but I'll check that it still matches. Tests should pin down three things. A mapper round trip should keep name, icon, description and remark each in its own slot. A parcel round trip should keep all four values. PaymentActivity with no tracks should show the company text when the company is non-blank and "待商家发货" when it is blank.